Code that needs to read the captured network debug log cannot get it from dependency injection. The app's network debug logger singleton is registered only under the API logging interface, so asking Koin for the log-provider side of the same logger fails. The provider interface should resolve to that same single logger instance, so that whatever reads the log sees exactly what was recorded.

In the app module, the singleton built by NetworkDebugLoggerDefinition is bound only to APIDebugLogger. The networking code logs through that interface. NetworkDebugLogProvider, the interface other parts of the app probably use to read or expose the recorded entries, has no binding, so a get() for it fails at runtime. I want both interfaces to point at the same instance. A second, separate single would be wrong, because the reader would then hold a different, empty logger and never see the logged traffic.

Koin's binds with an array of classes does this. I'll bind the one definition to both APIDebugLogger and NetworkDebugLogProvider, and that needs the org.koin.dsl.binds import next to bind. The object that definition creates has to implement NetworkDebugLogProvider, or resolving through that interface fails; I still need to check that. The other registrations in the module stay as they are. A test should run Koin's module verification, or start the module and fetch both interfaces, and assert that they return the identical instance. An entry logged through APIDebugLogger should then be visible through NetworkDebugLogProvider.